The episode list on the series details screen breaks when a row's listeners need something from the adapter. The rewarded-ad callbacks (AdMob, Unity, AppLovin, Wortise), the quality picker, the player picker switches, casting, downloads and comments all reach into the adapter and its row holder for settings, the loaded ad, the premium flag and ways to start playback, and much of that is missing. Rewarded-ad plays, quality choices, casting and downloads from an episode row should all work, and a used AdMob ad should be replaced by a freshly loaded one.

Today SeasonEpisodeAdapter has a constructor that keeps media, appSettings and accountProvider, and a playEpisode(episode, server, link) that builds a PlaybackRequest for EasyPlexMainPlayer using link.getLink() as the stream url. The AdLoader2 holder only offers playStream, which goes through openEpisode. The listener classes around it expect much more. AdDismissCallback has to clear the AdMob ad and call reloadAd on the adapter. UnityAdLoadListener calls adLoader.playEpisode(episode, position). QualitySelectListener holds the holder under both holder and adLoader. The other listeners read settings, the repository and the ad objects under several names.

The main gap is that a play started after choosing a quality has to use the chosen url, not link.getLink(). So I am splitting playEpisode into a private startStream(StreamSource, server, url, link) that builds the same request with url in the stream slot. playEpisode calls it with link.getLink(), so the built-in play path keeps the request it builds today. A public startStream(episode, url, link) takes the server from link.getServer(). Typing the episode as StreamSource lets listeners that only hold a StreamSource, like QualitySelectListener's media, start a play directly.

The listeners ask for the same thing under different names: prefs, preferences and premiumManager for the settings; repository and appComponent for the component; startPlayback, playSelectedStream, playInEasyPlex and playAfterAd for a play; startCast and castEpisode for casting. I could rename every caller to one name. But those callers are spread over many files. So I am adding thin aliases that all forward to one implementation, and setting the alias fields in the constructor from settingsManager and mediaRepository, so they point at the same objects. premiumStatus comes from media.getPremium(), or 0 when media is null, because the download gate reads a plain int. I am also adding the ad holders (AdMob, MaxRewardedAd, Wortise), urlResolver, the comment adapters, adTimer and webViewLoaded as fields, because the listeners read and write them. The second comment-adapter field starts null and needs a look wherever it is read.

For the ad lifecycle, reloadAd loads a RewardedAd with the unit id from settingsManager.getSettings().getRewardedAdUnitId(). It stores the ad on success and sets it to null on failure. So admobRewardedAd is null until a load succeeds, and AdDismissCallback sets it back to null once the ad is dismissed or fails to show. Callers have to check for null before showing. AppComponent also needs a getSettings() that forwards to its settings, since listeners reach the settings through the component too.

Edge cases: the holder's playEpisode(episode, position) plays the first stream link. When getStreamLinks() is null or empty, it shows the "not available" toast instead. startDownload does the same with the no-stream-download toast, and otherwise hands the first link to AppUtils.startEpisodeDownload. showEpisode is the reward-earned download path, so it routes to startDownload rather than playing. uncheckSwitches turns off every other switch so only one player option stays on. startCast passes the adapter's media, seasonName and url to AppUtils.startCasting and does not use the session argument. The holder gets a LOADER_FLAG constant of 0 because the ad listeners read it and all rows are one kind. The listeners also need to read the adapter through adLoader.adapter, and QualitySelectListener's helper import has to change.

A test should check four things. playEpisode still passes link.getLink() in the url slot. startStream with a quality url puts that url in the request, with link.getServer() as the server. An episode with no links shows the toast and starts no activity, for both play and download. And reloadAd stores a loaded ad and clears it on failure, while dismissal clears it and triggers another load.